The download click handler still adds its schedule-download subscription to the view model's field under its old name, `compositeDisposable`. The view model's disposable holder is being renamed to match the other view models. This call site must follow the rename so the project keeps compiling and the subscription is still cleaned up with the view model.

Today `DownloadClickListener` builds the schedule-download stream. It maps errors through `ErrorMapper.SCHEDULE_DOWNLOAD` and starts with `WeldeTecRepository.Resource.Loading.INSTANCE`. It works on the io scheduler and delivers results on the main thread to an `ExhibitorListObserver`. The subscription goes into `model.compositeDisposable`, so it is tied to the view model's lifetime rather than the fragment's. Other handlers, such as the radio-group handler, already add to `viewModel.disposables`, and the new group chat view model exposes `disposables`. The model's field is being brought in line with that name. Once it is renamed, this reference breaks.

The fix only swaps the field reference. I keep the stream, the schedulers and the observer as they are. I won't keep an alias with the old name, because that would preserve the inconsistency the rename is meant to remove. Any other readers of `compositeDisposable` on this model probably need the same update, so I'll search for them. The nearby comment still says "compositeDisposable", which is worth a look. A test should confirm the subscription is disposed when the view model is cleared.